When the persistent settings file exists but is empty or cannot be read, loading settings gives back no model, and every later call re-reads the same bad file. Instead, loading should fall back to a default US-locale configuration, write it to disk, and log a warning.

Right now, when the settings file exists, I call readAllTextAsync with a 1000 timeout and wait on the result. I hand response.getData() straight to the Gson deserializer without checking response.getOk(). If the text is empty, Gson returns null, so persistentSettingsModel stays null. The caller then gets a CompletedFuture holding null, and the next call goes to disk again and fails the same way. A failed read is treated just like a successful one, which is probably worse.

I want to deserialize only when getOk() is true. If the model is still null after that, whether from a failed read or empty text, I log a warning naming settingsFilePath. Then I call the existing saveSettingsAndResolveFuture with a new PersistentSettingsModel(Locale.US), so I don't duplicate the save logic. I'm assuming that helper sets this.persistentSettingsModel, since I return that field right after; I still need to check this.

Tests should cover an empty file and a read with getOk() false. Both should return a non-null default model and trigger a write. A valid file should keep deserializing as before.